Tapping a member photo in the splash/member photo list has to open the member the user actually tapped. The click handling lives outside the adapter, and it currently cannot see which list is showing or which members it holds.

SplashMemberAdapter keeps its Context, both member lists and currentSex as private members. currentSex picks the list: 1 means manList, any other value means womenList. The photo click handling lives in SplashMemberClickListener, which the adapter imports from another package. It needs the context to start a screen and needs the right list to find the tapped member, but private members stay out of its reach. I could copy the lists and the sex into the listener when it is built. currentSex is a mutable var, though, so a copy could go stale after the user switches between men and women. Reading the adapter's live state avoids that.

So I drop private from context, manList, womenList and currentSex. The constructor parameter sex is unaffected, and splash and columns stay private. Both lists are nullable, so the listener must cope with a null list and with an index past its end. A test should check that after currentSex changes from 1 to another value, a tap resolves to the member from womenList and not manList.